On the audio-mark screen, holding the record button records a voice note, and releasing it saves the note. Some presses go wrong today. If the system takes the touch away from the button, the recorder keeps running and nothing ends the recording. A very quick tap can make stopping fail partway, which leaves the microphone held. Leaving the screen while a recording is running also never frees the recorder. What is wanted: a press that is taken away is simply dropped, leaving no mark and no partial file, and the screen stays open. In every case the microphone is released.

The touch listener on the record button hides mIVRecordAnim and calls stopRecording on ACTION_UP. Every other action falls into the default branch, so ACTION_CANCEL does nothing and the recorder keeps running. A cancel means the gesture was taken from the button, not that the user finished it. So I treat it as the existing cancel path and not as a stop. The plan is to hide the animation, call cancelRecording, and produce no mark.

Both the stop path and the cancel path call mediaRecorder.stop() first, and then reset/release and null it out. When the press is too short, stop throws. The release never runs, and mediaRecorder stays non-null with the microphone held. In the cancel path the partial file also never gets deleted. I considered catching the exception inside each path, but that would hide a real failure from the stop action. So I wrap only stop() in try/finally and move the cleanup into the finally block. The exception still propagates in stopRecording. In cancelRecording the existing outer catch already swallows it, and the file deletion now happens either way. The duration read after stop in stopRecording stays where it is, so it only runs on success.

Separately, nothing releases a recorder that is still live when the activity goes away. I'm adding onDestroy to release it and null it before super. A test should dispatch ACTION_DOWN on R.id.record and wait for mStartAction to finish. It should then dispatch ACTION_CANCEL and wait for mCancelAction to be DONE. Finally it should check that record_anim is GONE and the activity is not finishing. For that, the test needs to see mCancelAction and mStartAction. I still need to check that they are accessible from a test in the same package.